Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 22, which hides which Android release each branch targets. These comparisons should use the named platform version codes, so readers and lint can see the intent at a glance. Runtime behavior must not change.

In SweepCodeActivity the permission gate reads SDK_INT > 22. On API 23 and above, listening starts only if WRITE_EXTERNAL_STORAGE is already granted; otherwise only the permission request is made. Below 23, listening starts at once. The number 22 means nothing without the comment. The matching named constant is Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. I keep the strict greater-than so the boundary stays exactly where it is. I could write >= M instead, but that changes the form of the condition, and keeping the comparator means this is purely a renaming with nothing new to reason about.

The same cleanup applies in MapSearchActivity: 24 and 25 become N and N_MR1, and 29 becomes Q. Each constant is a compile-time int equal to the old literal, so the compiled comparisons are the same. A test should confirm that behavior is unchanged on both sides of each boundary. The permission path should be taken on API 23 and skipped on API 22. In onDestroy, the task-front branch should run only on 24 and 25, and the early return should happen only on 29.